The tab strip in the video screen, like several other tabbed screens, sets its divider, underline and indicator colors from bare numeric resource IDs. Those numbers are unreadable and can silently point at the wrong color when resources are regenerated. The colors should be referenced by name.

In VideoActivity the PagerSlidingTabStrip is styled by calls to setDividerColorResource, setUnderlineColorResource and setIndicatorColorResource. Each gets a literal integer (2131035004, 2131035005, 2131035003). Nothing ties those values to a resource. If the generated IDs shift, the strip picks up whatever color now owns that number, or fails to resolve. The same three literals appear in SocialActivity and InfoBarActivity, so the screens are meant to share one tab look. I'll use R.color.tab_strip_divider, R.color.tab_strip_underline and R.color.tab_strip_indicator in each of them.

I could pull the styling into a shared helper. The other tab setup lines differ a little between screens, though, so a straight swap to named constants keeps the fix narrow. Those names probably need to exist as color resources. I still need to check that each one resolves to the color the old number pointed at. A check should confirm the project compiles against these names and that all three tab strips render the same colors as before.